The generated binding classes in app.ui.binding, including the ABV connection item binding, do not use the standard androidx data binding API. They override and call methods with unclear one-letter names such as k(), i(), d(), e(), p(), w() and u(), and they link included bindings to their parent by writing a field called f0 directly. That makes the classes hard to read and keeps them from lining up with the real ViewDataBinding contract. I want every binding to override and call the library's documented methods, with their current behaviour left exactly as it is.

Right now this binding overrides k() to reset dirtyFlags to the full-refresh bit 0x800, forward k() to its four includes and then call p(). It overrides i() to report pending work from its own flags or from any include, u() to accept variable id 137, and s() to push a lifecycle owner down to the includes. n() maps local field ids to dirty bits and d() does the actual binding work. In the constructor, each include gets its parent through a direct write to f0, then t(root) and k() run. The logic is sound, but none of these names say what they do, and the comments have to keep explaining them.

All of these line up one for one with ViewDataBinding: k is invalidateAll, i is hasPendingBindings, d is executeBindings, e is executePendingBindings, p is requestRebind, w is updateRegistration, c is notifyPropertyChanged, t is setRootTag, u is setVariable and s is setLifecycleOwner. The f0 write matches what setContainedBinding does. I'll rename each override and call site to the library name and keep every body as it is: the same masks, the same order, the same include forwarding. Keeping @Override on each method means the compiler checks it against the real base-class signature, which is the main point. I'm not adding a thin adapter layer that maps the old names to the new ones. That would keep the unclear names around and leave two ways to do the same thing.

One signature needs care. The existing n(localFieldId, fieldId, object) has a different parameter order from the library's onFieldChange(int localFieldId, Object object, int fieldId). The body uses the parameters by name, so reordering them in the declaration is enough. But anything that calls n() positionally elsewhere in the project needs a look. Calling the library's setContainedBinding instead of writing f0 directly should give the same parent link. In the constructor, setRootTag and invalidateAll still have to come last, after all four include fields are assigned, because invalidateAll calls into each include. I'll update the comments that mention k() and i() so they match, and add the ViewDataBinding import, as the sibling classes do.

The change has to go through the whole package in one pass. EasyDensSettingsBinding, SortingPopupBinding and DeviceDetailBinding need the same treatment. Their view-array construction moves from m(view, size, includes, ids) to mapBindings with a null component as the first argument. SortingPopupBinding also reads the root view through getRoot() instead of the e field. This class still reads e.getContext() in executeBindings when it sets the two fixed include icons. That reference is worth checking against the others. The base classes such as ValueBaseBinding probably need to stop declaring the old names as well, or the overrides won't resolve.

For edge cases: dirtyFlags starts at -1, so hasPendingBindings must be true even before the constructor's invalidateAll runs. setValue must still register local field 9, OR in 0x200, notify id 137 and request a rebind. Any variable id other than 137 must still return false and leave the binding unchanged.

Tests should pin down several things. A freshly built binding reports pending bindings, and after executePendingBindings it reports none. A pending change in any of the four includes keeps the parent dirty. setVariable(137, model) returns true and any other id returns false. Changing each observable on the model marks the right bit through onFieldChange and rebinds the matching view. setLifecycleOwner reaches all four includes. The full-refresh pass sets the fixed include icons.